The live room ViewModel has two public ways to leave a room. The older one runs in the ViewModel's own scope, so it can be cut off when the page closes, and callers have to choose between the two. Leaving should go through one path that finishes even after the screen is gone. That path should also accept callers that have no reason to give. Outside code also needs the room's control message repository, which the ViewModel does not expose today. Several imports here point at packages that are moving and must follow them.

Today `LiveRoomViewModel` has two `leaveRoom` functions. The first takes `isReport`, `isKeepBroadcasting` and `reason` and launches in `viewModelScope`. It returns early when `currentRoom` is null, then calls `roomRepo.leaveRoom(room, isReport, isKeepBroadcasting, isHost)`. For a presenter or on-mic user who asked for a report, it then checks `roomRepo.checkLeaveResult(room)` and, if that returns true, emits 2 on `roomEventFlow`. Either way it tracks "/feature/live/action/leave_room" with the room and reason. The second is the `override` that takes `isStateChangeLeaveRoom`, `isKick` and a non-null `reason`. Its comment says it runs on `GlobalScope` on purpose, so the leave still completes after the ViewModel is cleared.

That comment names the weakness of the first function. When it is called while the page closes, `viewModelScope` can be cancelled partway through. The repository leave, the result check or the tracking call could then be skipped, and nothing reports it. Two entry points with similar names and different lifetimes also make it easy to pick the wrong one. So I am deleting the `viewModelScope` overload outright instead of moving it onto `GlobalScope`, which would still leave two overlapping APIs. Any caller of it has to move to the override. I still need to find those callers and check that they do not rely on the report check or the emitted event. If they do, that behaviour needs a home in the remaining path, or the loss has to be accepted on purpose.

The override's `reason` becomes `String?`, because some callers, probably including the moved ones, have no reason to pass. This is an interface override, so the parent declaration has to change the same way, along with any other implementations. Inside the body I need to look at every place `reason` flows, such as tracking or repository calls. Each one must take a null or get an explicit fallback, and I should not hide the null behind a `!!`.

I am also adding a plain accessor for `controlMsgRepo`, next to the existing `getRoomRepo` and `getUserRepo`. Code outside the ViewModel needs it, probably the same callers that now manage the leave flow more directly. It returns the same instance the ViewModel holds, with no wrapping.

The imports have to follow classes that are moving in other files. `PrefsData` now resolves to `BackgroundPrefs`, and `LiveRoomModule` to `LogManager`. `ReportUtil`, `DurationTracker`, `TimeCheckUtil`, `LiveMetrics` and `FirstFrameTracker` all become aliases of `FirstFrameTimer`, which is already imported directly. I use aliases so the existing call sites in this large file keep compiling without touching every use. The risk is that those names now share one type. Every call made through them must exist on `FirstFrameTimer` with compatible signatures, and I need to check that when I build. Why so many distinct names collapse into one class is unclear to me, so I will check the call sites rather than assume they match.

Tests should cover a few things. Calling the override with a null `reason` must complete and must not throw. The leave must still complete after the ViewModel is cleared, as the `GlobalScope` comment promises. The new accessor must return the instance passed into the constructor. A compile-level check that no caller still uses the three-argument `leaveRoom` is worth keeping too. So is a test that any tracking the override does carries a sensible value when `reason` is null.